On the add-to-chat screen, a failed student-page request (SYSTEM_ERR) leaves the page counter advanced and the pull-up spinner running. The next pull skips the page that failed, so those students never appear. A failed page should be requested again, and the indicator should stop.

In AddToChatActivity.onResultReceived, the "getStuList" branch only acts when the result is not SYSTEM_ERR. Its comment says an error reply leaves the list, the page counters and the pull indicator unchanged. A pull-up has probably already incremented mCurrentPageNo before sending the request. So after a failure the counter points one page past the last page that loaded, and mPtrlv is never told the refresh finished. I'll add an else branch that decrements mCurrentPageNo and calls mPtrlv.onRefreshComplete(). I guard the decrement with mCurrentPageNo > 1 so a failed first load can't push the counter below page one. I prefer this to advancing the counter only on success, because the pull code probably relies on the early increment, and that would need a wider look. The list itself stays untouched on error, and I'll update the comment to match.

The test answers page one with totalPageNo 3 so a further page exists. It then forces a failed pull-up and pulls again. It checks that the second request asks for page "2" rather than "3".